When a melody stream fails mid-playback (for example a network I/O error) and the user presses play again, nothing plays: the player stays stuck in its broken state. Pressing play after a stream error should start the melody afresh, as it would on first play.

Right now onError sets status to STATUSERROR and updates the player status, but returns false. That tells MediaPlayer the error was not handled, so it also calls onCompletion, which probably overwrites the error status with a normal end-of-playback state. The next play() then treats the player as usable and likely tries seekTo and start on a MediaPlayer that is really in its error state, which a device refuses. Separately, if preparePlayer() throws inside play(), the catch only logs, so status keeps whatever it held before and the UI isn't told anything.

I'll return true from onError so onCompletion isn't called and STATUSERROR survives, letting play() rebuild the source from that state. I also want the catch in play() to set STATUSERROR and call updatePlayerStatus() so a failed prepare follows the same recovery path. The onCompletion path should still be checked so it doesn't clobber an error status some other way. The test should put the shadow player into emulated invalid-state behaviour, fire an error, press play, and assert that playback really starts.